The class used for the clickable bid/ask price cells is named TradeRecord, and its rectangle field is named header. Neither name fits what the object does. It holds a screen hit box together with a price, a count, a flag and a BlockInfo detail. That is what a tapped price cell forwards as message 3813, not a record of a trade. Its Bounds is a click area, not a header. The misleading names make the hit-testing and order-forwarding code hard to follow, and they invite confusion with the BlockInfo's own header. Rename both so the code says what it means. Behaviour and the byte layout must not change.

Today TradeRecord is a small protocol class with a Bounds field called header, plus count, price, flag and detail. Its parse and toBytes methods read and write the four bounds ints first, then count and price. In IndicatorPanel, drawLabelWithHit and drawLabelFull take an optional TradeRecord named hitRecord. When it is non-null, drawLabelFull sets hitRecord.header to the measured text box, and the price is parsed from the label text without its first character. PriceInfoPanel and QuotePanelPainter keep such objects as their clickable panes and cells. Their hit tests check header.contains and then forward the object as message 3813. The name TradeRecord and the field name header both describe something the object is not. That is the whole problem, and it is a readability fix only.

I am renaming the class to PriceCell and the field to bounds. I considered leaving the class name alone and only documenting the field. I rejected that, because every caller reads the field as header, and that name clashes with detail.header.name, which the test code already uses for the instrument name. Doing the rename in one pass across the protocol class, IndicatorPanel, PriceInfoPanel, QuotePanelPainter and the tests keeps everything compiling. The serialized layout stays identical because only names change, and getSize and the write offsets are untouched. Receivers of message 3813 probably cast the value to the class, so any other place that does so still needs a look and an update too.

In IndicatorPanel this means changing the import, the hitRecord parameter type on both drawLabelWithHit and drawLabelFull, and the one assignment of the measured box. The null check and the b3 substring behaviour are left exactly as they are. The test that reflects on the field by its string name has to switch from "header" to "bounds", or it fails at runtime rather than at compile time. That makes it the place to pin things down. The test should double-tap the centre of a cell's bounds and decode field 3813 as a PriceCell. It should then assert the price, flag and detail name, which confirms that hit boxes are still recorded and forwarded unchanged.